When a player sets the optimized-features toast to 'Every time', the toast should appear each time they enter a game. Today the game tool shows it only once per day, so a second entry into the same game shows nothing. The chosen setting needs to be honoured, and a test should cover it.

The test class so far only covers the once-a-day behaviour: it enters a game, sees the toast, and on a later start gets no toast. The setting page stores 'Every time' as toast option 1 through mGMPreferenceManager.setToastOption. I would expect the service to honour that on every entry. Probably the sidebar icon manager shows the toast only when a pending flag is set, and nothing sets that flag when ACTION_START_GAME_TOOL arrives. So the fix belongs in OverlayService's start-game handling. There, after gamePackageName is replaced and before initiateOverlays(), I mark sidebarIconManager.mShowToastPending true. I prefer this to clearing the once-a-day record, which would probably leave the daily mode broken.

The test sets option 1 and starts the tool for a game. It waits for the toast, then advances the main looper and sleeps so the first toast can end, and destroys that service. It then starts the same game again and expects a second toast. The class comment needs to describe both modes.